The random used to encrypt the trade password in the right-hand phone-change flow is kept in a fragment field called idNumber. It holds no ID number, so readers are misled. The value should live under a name that says what it is.

Right now RightRandomKeyFetchTask stores the server's "random" from the cd object into fragment.idNumber, and only when ec equals "0". PhoneChangeSubmitTaskRight then reads that field twice. It passes it to Utils.getSecureInput to encrypt transPwd, and it sends it as transPwdCfmRandom. The doc comment on RightRandomKeyFetchTask already warns that the field name is wrong. The sibling flows have the same problem: PhoneChangeSubmitTask uses newPhoneNumber for the random, and ApplyUnfreezeTask uses uploadKey. So I'll rename all of them to random and not just add more comments.

The field is declared next to userName in Fragment_changephone_right. I'll rename it there, then update the fetch task, the submit task, and the comments that name it. Behaviour stays the same. A stale value from an earlier successful fetch is still kept after a failed one. I'll need to search for any other reads of idNumber, in case it was ever used as a real ID number. A good check is that the transPwdCfmRandom sent equals the random the fetch stored.